Nothing covers how the contract ledger and the contract list read item amounts out of order items. Reading an order's amounts by condition should give one row per tax rate with that rate's lines summed. Reading by VR contract number should also give one row per rate. Asking by agreement id should give one row per contract with the full total and its contract number. We want these read statements pinned by a test against a real database so that a change to their grouping shows up.

The callers turn what `getSumOrderAmt` returns into a map keyed by tax rate, one row per key, like the existing `byKey` helper does. If the query ever gave more than one row for a rate, the map would quietly keep only one of them and the ledger would be wrong. The same holds for `getSumOrderAmtByContractNo`. `getOrderTotalAmtByAgreementId` is read once per contract, so it must group up to the agreement and carry the `vrContractNo` through. These three statements are probably the ones the ledger depends on, and nothing checks them yet. So I'll add a test to the existing ord item statements suite. A mock would not catch a GROUP BY mistake, and this suite already runs against the schema.

The test inserts three items under one order, agreement and contract: two at rate 13 (100 and 50) and one at rate 6 (20). Using two lines at the same rate is what proves they get summed instead of listed. The test should check that rate 13 sums to 150 and rate 6 to 20, that the contract number gives exactly two rows, and that the agreement gives a single row of 170 with the right contract number. Ids come from `newId()` and the contract number from the base id, so the test doesn't collide with other data. I still need to check that the suite's cleanup removes these rows by order id.